Each time the widget's background service handles an intent, another repeating timer starts, so after a few updates several timers fetch meter readings at once. That multiplies network requests and lets parallel fetches overwrite each other's results. The session-renewal retry limit also never takes effect. Only one periodic fetch should run at any time, and renewal attempts should stop after the intended number.

Right now `timer()` creates a fresh local `Timer` on every call and schedules a repeating task. Nothing keeps a reference to it, so earlier timers can never be cancelled and keep firing. Every run calls `getData()`, which reassigns `widgetModels` (probably an instance field) to a new list before the async `getMeters` callback fills it. Overlapping runs can therefore swap the list out from under an earlier callback. I'll keep one static `sTimer`, cancel it if it is set, and then schedule the new one. It has to be static because the service instance is probably not reused between jobs. I'll also make the list local to `getData()` so each request fills its own list. I still need to check whether anything else reads the old field.

In the bad-sid branch, `renews` is incremented, `renewSid()` is called, and then `renews` is immediately set back to 0. So the `renews <= 3` check always passes and the "badSidWidget" path is never reached. I'll drop that reset and set `renews = 0` at the start of each timer tick instead, which limits renewals within one cycle. A test should confirm that calling `timer()` twice leaves only one active schedule, and that repeated bad-sid responses within a tick stop calling `renewSid()` once `renews` goes past 3.